The MIDlet's game-canvas field is named `screen`. That name is easy to confuse with the HUD's screen notion, such as `Hud.screenId`. I'd like the field to say plainly that it holds the game canvas, so readers don't mix the two. Behaviour must stay the same.

Right now AcornAvalanche holds its GameCanvas in a private field called `screen`. On first start it builds the canvas with `this` and makes it the current displayable. On resume it only calls `setCurrent` again when the display isn't already showing that canvas. Elsewhere, "screen" already has its own meaning in the code: `Hud.screenId` is checked in the cheat-key branch of GameCanvas. So a field with the same word but a different thing in it reads ambiguously. This cleanup goes with others I'm doing, such as swapping raw key numbers for the Canvas key constants and raw ASCII values for character literals.

The fix is a plain rename to `canvas`. I use it everywhere the field is read or written: the construction, the first `setCurrent`, the identity comparison on resume, and the second `setCurrent`. The field is private, so nothing outside the class can be affected. I'll still do a search to confirm no stray use of `screen` is left inside the class. There's no logic change, so no new test is needed. A quick check that the game still shows the canvas after start and after resume is enough.